The first-launch test for the main activity checks only the Box Calculator card on the menu. The other menu cards, Rates, Branch Locator and both Delivery Coverage entries, could go missing, be hidden or be mislabeled without the test failing. The test should confirm that every expected menu card is shown and carries its correct title.

Right now firstLaunchShowsMenuAndLoadsBundledData builds MainActivity with Robolectric and checks the action bar title. It then looks up the btn_calcuator CardView and compares its title TextView with "Box Calculator". After that it checks that btn_client_info is GONE and that a dialog is showing. The test name says the menu is shown, but only one card is checked, and nothing checks that any card is actually visible. A layout change that hides or renames the Rates, Branch Locator or coverage cards would slip through.

I'll put the card ids and their expected titles in two parallel arrays and loop over them. For each card I'll assert isShown() and check the title text. This keeps one assertion pattern instead of five copied blocks. The titles have to match the strings the app really uses, including "Delivery Coverage (Browse by region)" and "Delivery Coverage (General search)", and I still need to check those against the layouts and resources. The client-info GONE check and the dialog checks that follow stay as they are. No production code needs to change.